The two composable lambdas in ScreenLambda2 (the artwork cell and the padded row) each read AppTheme.SHAPE into a local that nothing uses. The comment says the field exists in no file, so the class cannot build. These dead reads should go, so the screen compiles and renders as it does now.

In both branches, once impl.shouldExecute passes, the code assigns AppTheme.SHAPE to a local RoundedShape named shape. Nothing reads that local afterwards. The artwork call uses AppTheme.primaryColor() and a paddingAll of 8.0F. The row goes through fillMaxWidth, paddingSymmetric with AppTheme.HORIZONTAL_PADDING and 10.0F, and then rowMeasurePolicy. So the only effect of the read is to name a field the comment says is defined nowhere. That unresolved name is what breaks the build. Adding a SHAPE field to AppTheme would also fix it, but it would create a theme value that nothing needs and that would then have to be kept. Removing the dead statement is smaller and changes no behaviour.

I'll comment the two statements out rather than delete them, and note why, so a reader knows they were left out on purpose. The RoundedShape import probably becomes unused and needs a look. Other files in this batch may reference AppTheme.SHAPE the same way, and they still need checking. A compile check of the class is the main test. A render test of both items would confirm the padding and colours are unchanged.